The dependency-injection factory for the analytics service is written against unclear short names (b_2, d_2, a, and the call d_2.c) instead of the DI framework's real types, so it is hard to read and out of step with the other application-module factories that are moving to the real names. It should use the proper factory, provider and null-check types while keeping its behaviour the same.

ApplicationModule_Companion_ProvideAnalyticsServiceFactory implements b_2<AnalyticsService>. It holds an a<Application> that is stored at construction and read inside get(). Its static provideAnalyticsService passes the result of ApplicationModule.Companion.provideAnalyticsService through d_2.c. From how they are used, b_2 is probably the factory interface, a the provider type, and d_2.c the null check applied to @Provides results. Nothing in the behaviour is wrong. The problem is that these names say nothing to a reader. The sibling factories for Picasso, AuthService, ConfigService and the non-Companion analytics service are getting the same treatment, so this one should match them.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() parameter become Provider<Application>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper or alias, because the real framework types are what the generated code in sibling factories expects. The class doc comment should stay, and the method comment that still mentions d_2.c needs updating too. Any callers still passing the old provider type will need to be checked. A test should confirm that get() reads the provider on each call and not at construction, and that a null from the module method is rejected.